The vehicle edit path uses misleading names for its form values. The nickname is passed as "make", the active flag as "isElectric", and the photo path as "registration". The details screen and its labels have the same mismatch. Anyone reading or changing the update flow can easily wire the wrong field. The names should match the vehicle fields they actually write, with no change in saved behaviour.

UpdateVehicleJob loads the stored row by vehicleId and returns if the row is missing. It then writes a copy of that row with values taken from the form states. The names hide where each value ends up. make.value.trim() becomes userNickname, isElectric.value becomes isActive, and registration.value becomes photoPath. Even the comment talks about "registration" being stored untrimmed, when the field is really the photo path. This is a naming problem, not a logic bug. The clearest fix is to rename the constructor parameters to nickname, isActive and photoPath. I prefer that to adding comments or a mapping layer, which would leave the wrong names in every caller. The year, odometer and customTypeName rules stay exactly as they are.

Callers that pass these by name have to be renamed together. UpdateVehicleTransaction forwards them with named arguments. The action that builds the transaction passes them by position, so the order must not change. The details content fields and the label lambdas probably need matching renames so the screen agrees. A test should confirm the behaviour is unchanged. The nickname should be trimmed, and the photo path stored untrimmed. An odometer of "12a" should keep the old reading. A blank custom type name should become null. An unknown id should write nothing.